After a doctor saves a new schedule, the schedule screen always reloads the current month with today highlighted, even when the doctor was looking at an upcoming date in a later month, so the new session doesn't appear where they were working. The "today" marker is also hidden on the same calendar day in other years, and tapping a day before the month's data has loaded can fail. The screen should reload the month of the chosen upcoming day, treat only the real today as today, and tolerate early taps.

Right now onActivityResult, on a successful return from the schedule editor, calls getSchedule with a null date and mCalendar's day of month. So the refresh probably always targets the current month and today, no matter which day the doctor picked. mChosenDate already records the picked day in onDateSelected, noted as being for refreshing after scheduling, but the refresh never reads it. I'll build a Calendar starting at now and move it to mChosenDate only when that date is not earlier than now. Then I pass its formatted "yyyy-MM-dd HH:mm:ss" string and its day of month to getSchedule. A chosen past date, or no chosen date at all, falls back to the current month and day. Because the chosen day comes from the calendar and likely sits at midnight, picking today probably falls back to now, which is still today's month, so that case works out.

The today check in onDateSelected compares only DAY_OF_YEAR against mCalendar. The same day of the year in another year is therefore treated as today and loses its marker. Comparing the selected CalendarDay with CalendarDay.from(mCalendar) fixes this and uses the library's own equality rather than separate field comparisons.

onDateSelected also calls handleData on mScheduleDataList unconditionally. Before the first response arrives that list is probably null, so I skip the call until there is data and update the comment to say so. A test should pin down three things: saving a session on a future day in the next month reloads that month; the today decorator behaves correctly on today's date; and tapping a day before the month loads does not crash.